The classic CTA submit fragment still depends on the old styles and display packages. Button styling and click listeners have moved elsewhere, so this fragment no longer compiles. It needs to use the relocated helpers and keep its submit button looking the same as before.

Right now ClassicCtaSubmitFragment imports ButtonStyles from styles and ClickListener from display. It builds its submit button background with ButtonStyles.createBackground, passing the context and the ClassicColorScheme, and sets the text colour from getTextAccent. The shared helpers are being reorganised. Button drawables now live under app.theme.drawable, the click listener moves to a listeners package, and the classic-themed button factory has a name that says which theme it is for. The Kotlin base class is changing at the same time: it stops calling submitCallback and calls navigationHandler.onAnswer instead. This fragment has to follow those moves. I could keep a forwarding shim in the old packages, but that would leave two entry points for the same thing, so I am pointing the imports straight at the new locations.

The styling logic itself stays as it is. The text colour still comes from getTextAccent, and the drawable is still set on the same TextView found by ResourceIds.fragment_classic_cta_submit_button. Other fragments that use the old ButtonStyles or ClickListener probably need the same import updates, and that is worth searching for. A test should check that the classic CTA button still gets a non-null background and the accent text colour after the view is created.